Face login doesn't work. A registered user takes a photo, the face search matches them, and then the follow-up login request fails, so they never reach the main screen. The login call needs to carry what the login endpoint actually expects, so that a recognised face signs that user in the same way a password login would.

In step 1, FaceLoginActivity takes the search result, checks that the best match's score is at least MATCH_SCORE, and then builds a JSON body for UserInfoConnection. Today that body holds only a "userId" key set to the matched user_id. The login endpoint takes its user as "uname", not "userId". It also has no proof that the face service vouched for this user. The face service's reply already carries a face_token next to user_list, but SearchSBean has no getter for it yet. So I'll add a getFace_token getter there. The activity will keep the whole bean, so it can read both the user list and the token.

The body becomes a small map with "uname" and "face_token". Collections.singletonMap can hold only one entry, so I'll switch to a HashMap. The earlier guard for a missing, empty or low-scoring user list still sends the user back to the login screen, and no login request goes out in that case. Tests should pin down two things. A registered face reaches MainActivity, and the login endpoint is hit twice: once for the password login during registration, once for the face login. A different picture is refused, the search is still made, and the login is hit only once.